The application class refers to the leak-detection library through unclear single-letter types and methods (`a_2`, `b_2`, `a(...)`). That makes it hard to read, and it is hard to tell whether it matches the library's real API. It should use the library's own public names, with the same startup behaviour, so the code is clear and builds against the actual dependency.

Right now `App` keeps its `delegate` as a `b_2`. `createDelegate` returns either `a_2.a(this)` or the constant `b_2.a`. `onCreate` asks `a_2.a((Context) this)` whether to stop early. These correspond to LeakCanary's watcher type, its install call, its disabled watcher and its analyzer-process check. So I will switch the imports to `com.squareup.leakcanary.LeakCanary` and `RefWatcher`. The field becomes a `RefWatcher`. `createDelegate` returns `LeakCanary.install(this)` or `RefWatcher.DISABLED`, and the guard becomes `LeakCanary.isInAnalyzerProcess`.

I am mapping names one for one instead of restructuring, because the comments on the field and the guard describe the behaviour I need to keep. In the analyzer process, onCreate returns before `createDelegate`, so `delegate` stays null and no map, storage, IM, push or analytics SDK is set up. `instance` is still assigned first. The condition `TextUtils.equals("release","debug")` compares two literals, so only the disabled branch can be reached. That is not changed here, but it probably deserves a separate look. The same renaming is needed elsewhere: `LocalBroadcastManager`, `ToastUtils`, `AlertDialog.Builder` and the RxJava operators. A test should pin down both sides of the guard: in the analyzer process `delegate` stays null, and otherwise it is non-null.